The settings screen's scroll-view binding names two of its views generically: the heading text is just `textView`, and one button is `sixthActionButton`. Code working with the settings screen has to guess which view each name means. The other view bindings in this area are moving to names that say what each view is. This binding should do the same, so callers can reach the heading as `headerText` and that button as `sixthButton`. Nothing else about the binding should change: the same views, the same types, and the same constructor argument order.

Right now `ScrollViewSettingsBinding` takes a long positional constructor and stores most arguments in public final fields. Two of those fields carry placeholder-style names. One is `textView`, the lone TextView. The other is `sixthActionButton`, one of many ActionButtons. Nearby bindings are being brought in line with the views they wrap. `SearchListBinding` now uses `emptyMessage`, `mytSearchView` and `searchList`, and `SelectionListBinding` now uses `emailRow` and `smsRow`. This binding is the same kind of cleanup. The names callers should use are `headerText` and `sixthButton`, which are probably the view ids in the layout. I should check that against the layout before relying on it.

I'll rename the fields, the matching constructor parameters and the assignments, and nothing else. I could keep the old fields and add the new names next to them as aliases. That would give every view two public names and leave callers free to keep the vague one, so I'm not doing it. The class comment warns that the argument order decides which button each field refers to, and that mistakes still compile. So I'll keep every position exactly where it is. `headerText` stays the fifth argument and `sixthButton` stays the ninth, both counting the `root` argument as the first. Only the names change.

Anything that reads `textView` or `sixthActionButton` on this binding will stop compiling. I need to find and update every such use, and also whatever calls this constructor or a bind helper. The compiler will catch the field reads but not a swapped argument. A useful test builds the binding with distinct mock views. It then checks that `headerText` is the TextView passed fifth and `sixthButton` is the ActionButton passed ninth, with their neighbours unchanged.